The overtime calculation in ApoioHorasExtraordinarias hard-codes raw millisecond literals for its thresholds: 28800000 for the eight hours on a worked rest day or holiday, and 32400000 for the nine hours on a normal day. These magic numbers are hard to read, are duplicated, and can drift from the shared date/time helpers. The thresholds should come from named, centrally defined values, and the computed overtime must stay exactly the same.

Right now, when a rest day or holiday is worked, the method sets descontoTempoPBsPEs to 28800000, meaning eight hours. On a normal day it sets descontoTempoHorario to 32400000, meaning nine hours. It then subtracts the same literal a second time in horasTrabalhoNormalMs - 32400000 instead of using the variable it just compared against. That duplication is the real hazard: anyone who later edits one nine-hour figure but not the other silently breaks the overtime math. I want both thresholds to come from the date/time helper class ApoioDatasHoras as OITO_HORAS_MS and NOVE_HORAS_MS. This keeps the duration knowledge in one place. I still need to confirm those constants exist there with exactly these values, and add them if they don't.

I am not changing the comparison (strictly greater than nine hours) or the comments giving the millisecond examples. The subtraction could use descontoTempoHorario directly. Referencing the same constant is equally correct and keeps the expression self-describing. Behaviour must not change, so a test should pin the boundaries. Exactly nine hours on a normal day gives no overtime, and nine hours thirty minutes gives 1,800,000 ms. On a worked rest day or holiday, ten hours gives 7,200,000 ms toward the PB/PE total.